The About screen initializes the ads SDK through the app's own AdHelper wrapper rather than the Google Mobile Ads entry point. The other screens and their listeners are moving to the standard SDK API. About should initialize ads the same way, so the wrapper can be dropped and all screens match.

In onCreate, About calls AdHelper.initialize(this, new AboutAdListener(this)), then builds an AdRequest and loads it into adView. AboutAdListener is now being rewritten to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). That makes it a direct fit for MobileAds.initialize, so routing through AdHelper adds nothing. AgeCalc, EpaperAcivity and NewsAdapter are all being switched to MobileAds.initialize as well. If About still points at AdHelper, that import probably ends up as the only remaining user of the helper and blocks removing it.

The fix is to swap the AdHelper import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same listener. The AdRequest and loadAd code stays as it is. The listener's callback is empty, so nothing depends on what happens after initialization. To check, the About screen should still open and show the banner, and AdHelper should no longer be referenced from this file.